The time configuration screen has two problems. The clock that updates every second keeps running after the user leaves the screen. Because it restarts itself when it finishes, it never stops, and it keeps touching a view that no longer exists. Separately, after the first "connect to heater" prompt, later prompts are suppressed for good unless another disconnect event arrives. A single disconnect should block duplicate prompts for only a short time. Both need fixing.

The fragment starts an anonymous CountDownTimer with Integer.MAX_VALUE ms and a 1000 ms interval. onFinish restarts it, so it is meant to run forever. No reference to it is kept, which means nothing can cancel it. When the view is torn down, onTick probably keeps firing and writes into stale views, and it holds the fragment in memory. I'll store the timer in a field, mClockTimer, and cancel it and null it in onDestroyView before calling super. I prefer onDestroyView to onPause, which already unregisters the Wi-Fi receiver, because the timer is created along with the view. Cancelling it in onPause would need a restart in onResume, and that restart path doesn't exist. The null check covers a view destroyed before the timer was ever created. The restart in onFinish is another thing to look at. If it starts a fresh, untracked timer instead of restarting this one, that needs checking too.

In canShowConnectToHeaterPrompt, the first call shows the prompt and sets mIsConnecting. Only later calls schedule the 2000 ms reset. With a single disconnect event the flag stays true forever, and the next prompt is blocked. The fix is to schedule the same delayed reset in the else branch too, and to update the comment so it matches.

A test should check two things. First, that no tick occurs after onDestroyView. Second, that after one disconnect a second one more than 2000 ms later shows the prompt again, while events inside that window do not.